The home screen's node-list loading no longer fits the reworked home activity and data layer. It still reaches for the token request, app config, stored node list and current-node selection through accessors those pieces no longer offer. Loading should go through the same shared state the rest of the home screen now uses. Behaviour must not change: the fetched list replaces the stored one, and its first entry becomes the current node.

Right now the loader runs the token request with `invokeSuspend()`, decrypts with `repo.getAppConfig()`, and swaps the list into `repo.getServiceState().nodes`. It then picks the first node through `homeActivity.viewModel().setCurrentNode(...)`. The home activity now keeps its own state object, and the service state's list has a different name, so these calls no longer line up. I will point each call at the current surface: `invoke()` on the request, the `appConfig` property, `serviceState.nodeHistory`, and a direct assignment to `getHomeState().currentNode`. I could add compatibility accessors on the activity or the repo so the old calls keep working. I'd rather not, because that leaves two routes to the same state. `NodeListLoaderSecond` needs the same edits, and `TokenLoader` and `FetchServiceInfoCoroutine` are moving to the new names alongside this one.

The control flow stays as it is. A failed request still clears `isLoading` before the early return. Decryption still sits outside the try, so its exceptions still propagate to the caller. The list is still replaced by clear-then-addAll, so an empty response leaves it empty. `isLoading` is cleared after the swap. Only a non-empty list selects `list.get(0)` and calls `refreshNodeView()`. Tests should cover three cases. A non-empty response fills `nodeHistory` with exactly that list and sets the home state's current node to its first element. An empty response empties the history, leaves the current node unchanged and clears `isLoading`. A decrypt failure reaches the caller.